The post details screen has to keep working with the shared coroutine launch helper now that its error-handling argument is named `context`. Every place here that starts background work (loading the post and its categories, toggling the bookmark, marking the post seen) should still send failures to the screen's existing error handler. It should not silently drop them or stop building.

Today `PostDetailsViewModel` starts four of its jobs through `launch(errorHandler = errorHandler)`. That covers `fetchPost`, `fetchCategories`, `toggleBookmark` and `markSeen`. `markSeen` even spells the argument as `errorHandler=` with odd spacing. The shared helper probably now names that parameter `context` and takes a coroutine context. `AthleteProfileViewModel` and the fullscreen video view model are being moved to `context = errorHandler` too, so the old named argument probably no longer resolves. A `CoroutineExceptionHandler` is itself a coroutine context element, so the same handler object can be passed in unchanged. Only the argument name moves.

I keep the argument named rather than positional. `AthleteProfileViewModel` passes `athlete` positionally ahead of the handler, so the helper probably takes other leading arguments, and naming `context` keeps the handler from binding to the wrong slot. The bodies stay as they are. The bookmark flag still comes from the repository's answer, and the categories cast is untouched. I also tidy the `markSeen` spacing. A test should check that a repository failure in each of the four calls still reaches `errorHandler`, and that a successful `toggleBookmark` stores the value the repository returns.